The clinic content screen shows or hides its second and third position blocks by passing bare numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Make the intent readable with no change in behaviour.

When secondPositions or thirdPositions is non-empty, the screen sets that block visible and fills its list with a HoldingAdapter. When it is empty, the block is set gone. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals are a readability problem. I'll swap in the named View constants. They have the same values, so the show/hide logic and the adapter setup stay as they are.

The search-stock screen's adapter has the same pattern, including a 4 for View.INVISIBLE on the type view, so I'm converting it too. I'll leave the -1710619 divider colour alone, since that is a separate cleanup. The existing comment now repeats what the constants say and could be trimmed later. Behaviour is unchanged, so a check only needs to confirm that an empty list still hides its block and a non-empty list still shows it.